The delete-comment call in MediaCommentFragment chains through short, unclear method names (I5, a4, r0, d) and custom scheduler and observer wrappers. Nobody can tell what it does from reading it. It should read as plain RxJava: which thread it subscribes on, which it delivers on, the lifecycle binding, and the subscriber. The same cleanup is happening across other screens.

Today deleteMyComment goes through I5 with IoScheduler.ioThread(), then a4 with MainScheduler.mainThread(), then r0 with LifecycleBinder.bind(context), and finally d with a ResponseObserver<BaseResponse>. From the arguments these are probably subscribeOn, observeOn, compose and subscribe. Nothing in the names says so, though, and the wrappers come from odd packages: main, rx, schedulers. Some other files already spell out subscribeOn, observeOn, compose and subscribe, and only the wrappers differ. So the plan is to use the standard RxJava names with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, and swap the imports to match. The call order stays as it is: IO, then main thread, then lifecycle.

The anonymous class now implements the Observer interface instead of extending ResponseObserver. It already has onSubscribe(Disposable). I still need to check that it implements onNext, onError and onComplete, since an interface forces all four, and that ResponseObserver had no default error handling the screen relied on. A test should confirm that a delete still updates the list on the main thread and that the subscription ends when the context's lifecycle ends.